In ChaseTargetGoal the field and constructor parameter `maxDistance` are misnamed. The value is the distance beyond which the mob starts chasing, and within which it stops. It is not an upper limit. Anyone reading the constructor or calling the four-argument overload will probably think the mob gives up when the target is farther than this value, which is the opposite of what happens. I would like the name to say what the number controls, with no change in behaviour, so that callers and future maintainers do not misconfigure it.

The goal stores a distance in `maxDistance`, and the default constructor sets it to 3.0. It is used in three places: `shouldExecute`, the continue check, and the path-rebuild branch in the tick logic. Each one compares `mob.func_70068_e(target)` against `maxDistance * maxDistance` with a strict greater-than. The value is squared because the distance method returns a squared distance, as the existing comment says. So the mob begins and keeps chasing only while the target is more than that many blocks away, and it only rebuilds its path under that same condition. The field comment already says "Distance at which we should start chasing", so the name contradicts its own documentation. That mismatch is the whole problem.

I'm renaming it to `chaseDistance` in the field, the constructor parameter and the assignment. I'm also updating the inline comments that mention "max distance", including the "3 compares against 9" example, so the wording stays consistent. I considered names like `minDistance` or `stopDistance`. Each describes only one side of the threshold. The same value both starts the chase and ends it once the target is within range, so a name tied to chasing fits better. The comparisons, the squaring and the strict inequality all stay as they are, so behaviour cannot change.

Since the field is private, the only outside surface is the constructor's parameter name, and Java callers pass arguments by position. Other files should therefore need no edits, though I'll search for any reflection or reference to the old name to be sure. The class's tests should keep passing unchanged. The existing behaviour is still worth pinning down: a target exactly at `chaseDistance` must not trigger chasing, a target just beyond it must, and the default constructor must use 3.0.